On the play screen, tapping download never opens the episode picker. Every source, including ones marked as downloadable, only shows the "暂不支持该播放源，敬请期待" toast. Users cannot cache episodes of videos whose source allows it. When the selected source of the playing video is downloadable, a picker should appear that lists that source's episodes with their download state. Non-downloadable sources should keep the toast. Closing the picker, or leaving the screen while it is open, must stop its download listening cleanly.

Right now getDownloadPopupWindow in PlaySelectView looks up the cached default play list entry and picks the selected source from entry.items using entry.status. An out-of-range status throws and is only logged. After that it always shows the "not supported" toast and returns null, so nothing ever reaches a DownloadPopupWindow. The fix belongs at this decision point. When the selected HistoryFlags is non-null and downloadable, I build a new DownloadPopupWindow from the context, the source and entry.item.id, store it in downloadPopup and return it. The toast and null stay as the fallback for every other case. This needs a real constructor on DownloadPopupWindow that inflates the list and wires a DownloadStateStub for the vod id. It also needs ServiceTaskMapper to turn a chosen episode into an actual Aria task instead of throwing.

Cleanup is the other half. onDetachedFromWindow currently dismisses the popup and then unregisters window.downloadHelper from Aria and the window from RxBus itself. That only covers the detach path: a user closing the picker with its close button or a touch outside would leave it registered. I move the unregistration into a dismiss listener set on the popup, so every dismissal path runs it, and detach simply calls popup.dismiss(). Doing it inline as well would unregister twice. RxBus throws IllegalArgumentException for an object it never registered, which happens when the picker was built but never shown, so the listener swallows that case. The Aria, DownloadStateStub and Objects usage in this class then becomes unnecessary, and the Aria and DownloadStateStub imports can go.

Tests should pin three things. A downloadable source returns a non-null picker without a toast. A non-downloadable source, or a missing entry, shows the toast and returns null. Dismissing by any route unregisters exactly once and does not crash.